The on-boarding ends without its splash. After the followed-teams step, pressing Continue should go to the tournament-selected splash. That screen shows the sponsors held in the CMS and features the one tagged as featured. After a short pause it marks the on-boarding as complete, opens the main app and closes the on-boarding. If the sponsors cannot be loaded, the splash should show the default sponsors and still move on. A failed request must never leave the user stuck on the splash.

The hand-written component here works the way dagger-compiler output would. Its fragment dispatch covers the welcome, sign-up, favourite-team and followed-teams fragments, and it injects each one's presenter and the shared onboardingTracker. The splash fragment is not among them, so nothing gets injected into it. Its presenter, deeplink handler and navigator would stay unset, and the screen could not load sponsors or leave. The splash presenter takes its view, the content API service, the on-boarding store and the flow presenter. It fetches promos tagged "sponsor", shows them, and 2500 ms later sets isCompleted, navigates away from the splash and calls flow.back().

I plan to add an is-branch for Rwc23OnBoardingSplashFragment and an inject overload for it, following the followed-teams one. The overload builds OnBoardingSplashPresenter from coreComponent.contentApiService() and onBoardingStore() plus the flow presenter. It sets a plain FirebaseDeeplinkHandler(), because that class has an empty constructor. It takes moduleNavigator() from coreComponent, and it sets the tracker as the other fragments do. I am building this by hand instead of relying on a generated graph because the build runs no annotation processor. Whether coreComponent actually exposes contentApiService(), onBoardingStore() and moduleNavigator() still needs a look.

The activity test should extend the happy path past followed-teams. Continue should lead to tournamentSelectedFragment, show the featured sponsors and hide the default ones. The request path should be the promo endpoint with tagNames=sponsor. After 2500 ms MainActivity should start, the activity should be finishing, and the store should report completion. A second test serves a 500 and checks that the default sponsors show and that the splash still leaves for main.